In the second-level catalog list, the bottom padding row sometimes shows on the wrong row, or fails to show on the real last row. Recycled rows can also keep a stale click handler on the catalog name, so tapping it opens the wrong catalog. The padding should always sit under the true last row, and only rows without children should respond to name taps.

Today getView decides where the bottom padding goes by comparing position with mCatalogBeans.size() - 1. The list view asks getCount() how many rows exist, and that count probably does not always equal the size of mCatalogBeans. It may differ at some catalog levels, or when the list is empty or null. When the two disagree, the padding ends up on the wrong row. I need to check getCount() to confirm this. Comparing with getCount() - 1 ties the decision to the rows the list really draws. That is simpler and less fragile than copying the count logic into getView.

The second problem is recycling. In the non-first-level branch, the catalog name gets a click listener only when the row has no children. A row view reused from a childless row keeps its old listener, pointing at a different bean. Clearing the listener on catalogName before the children check fixes this, and the childless branch sets it again as needed. A test should scroll so a row with children reuses a childless row's view, and confirm that tapping its name does nothing.